The settings screen needs two things confirmed. The ad privacy-options button should be hidden for users outside the EEA, following the region decision the consent flow stores at startup. The rate/store buttons should open the game's store listing. Without checks, either could break silently, leaving a pointless button shown to the wrong users or a button that does nothing.

The existing settings fragment tests cover reset behaviour: clearing the MODE_BUILDER preferences while keeping LEVEL_statistics. Nothing yet covers the privacy-options visibility or the store links. The consent flow probably writes the EEA decision into the "ADS" preferences under EEA_KEY. I want to pin down the case where that stored value is false in the test setup: the button_show_eea view should then be GONE. I am reading the flag with a default of true so that a missing key fails the assertion instead of passing by accident. The fragment's visibility logic may need to read that same preference, which I still need to check.

For the store, I click instagramclick and read the next started activity from the Robolectric shadow. I check the data string against the market://details URI for com.example.circlereactiongame, so the test fixes the exact package target. I also need the Intent and View imports.